The scan result handler no longer matches the decode result and the ScanCode model. It reads the scanned string from a field that the decode result probably no longer exposes as text. It also builds each new ScanCode through an awkward call with a trailing bitmask and null. Scans should be read and stored correctly again.

Today the handler drops results while `scanning` is set and reads `decodeResult.text`. It returns early on a null or empty code. Otherwise it builds a ScanCode using a long argument list that ends with 65472 and a null. The comment says the mask leaves the remaining constructor fields at their defaults. That form is hard to read. It depends on how ScanCode's constructors are laid out, and it probably no longer lines up with them. The decoded string now lives in `content`, so I read that field and keep the same null and empty checks.

I call the plain constructor with explicit values instead of passing the mask. That way each passed field is visible and no mask is involved, though the fields after createTime keep their constructor defaults. Two values change: the field after `curTime` gets "" instead of null, and the second integer field gets 1 instead of 0. I still need to check that those match the defaults that ScanCode and its consumers expect. I keep `setCode` and the insert at index 0. A test should pin down that the new scan sits first, has the expected code, and carries those two values.